The recording screen is supposed to refuse to start recording until the front camera has actually seen a face. Nothing currently checks this, so a regression could silently produce empty or faceless video parts and upload them. I want automated coverage proving that pressing record with no face writes nothing, keeps the back button usable, and that recording starts normally once a face is visible.

The activity's tests already cover recording and uploading a part once a camera frame is shown, using helpers such as showCameraFrame, dialog(activity) and ServerSession.await. No test covers pressing record before any face has been detected. I don't plan to change the activity; I want to pin down how it behaves now. I'll register a front-facing camera through ShadowCamera.addCameraInfo and build the activity from FUVideoRecordActivity.createIntent. Then I'll press record_btn without showing a frame. I expect a dialog to appear instead of recording, so I'll wait for it with ServerSession.await. The record button must stay unselected.

Next I'll press the dialog's control with id u and advance the main looper by 3000 ms. That delay should catch a recording that starts late, not just one that starts at once. After it, the back button must still be VISIBLE and the "video" folder under the cache dir must be empty. That check assumes the folder exists, since list() would otherwise return null. Probably the activity creates it, but I should confirm. The last half of the test shows a camera frame and presses record again. That proves the block lifts once a face is seen: the button becomes selected and the back button turns GONE. The only other edit is importing assertFalse.